The Robolectric tests assume the app is running in English. The language setting is stored outside the per-test application, though, so a test that leaves Chinese selected can change what later tests see and make them fail depending on run order. Every test should start in English, and a test that needs Chinese should switch to it itself.

Right now AccountTest.appStarted only calls Utils.init on the Robolectric application, so that blankj's ActivityUtils follows the app's activities, as UtilsFileProvider would at app start. Every test calls it first. Nothing resets the language, though. The app's language setting survives across Robolectric's per-test applications, probably because DorlaLioLanguageUtils stores it somewhere that is not rebuilt with each application. That means one test's language choice carries into the next. Tests that read UI text, like the Mine tab checking names and masked phone numbers, or the third-party login flow, then depend on which tests ran before them.

Since appStarted is already the common entry point, I'll turn it into a block body that initialises Utils and then calls DorlaLioLanguageUtils.updateLocaleLanguage(app, DorlaLioConstant.LANGUAGE_EN). That way every test gets English without adding its own setup. Resetting in each test's @After would be easier to forget. I'll update the KDoc to give the reason, and note that a test wanting Chinese switches after this call. A useful check would be to run a Chinese-switching test and then an English text assertion in one run.